The junk-scan screen still depends on three helpers the rest of the app is moving away from: a launch tracker, a separate permission utility and a custom pair type. Because of this, leaving for the system "clear app cache" screen does not tell the ad layer that the user is stepping out on purpose. On return they may get an app-open ad in the middle of a cleanup. Please move the screen onto the app's shared ad manager and permission helper and the platform pair type, with scanning, the permission prompts and the size display working as they do now.

Today ScanJunkActivity uses PermissionUtils in two places. After a scan finishes and the confirm view is shown, it calls hasUsageAccess to decide whether to show UsageAccessDialog. In the cache-cleaning path on SDK 30 and above, it calls hasAllFilesAccess. Before it fires the android.os.storage.action.CLEAR_APP_CACHE intent with request code 101, it calls LaunchTracker.getInstance() and LaunchTracker.onExternalLaunch(). It does this in two branches: the SDK 31+ branch and the branch where no data access was found. showTotalSize builds a tuple.ValuePair of value and unit and reads first and second from it.

The real need is the external launch. The screen that should hear about the user leaving on purpose is the ad layer's app-open logic, and LaunchTracker probably does not reach it. AdManager has a skipNextAppOpenAd call, which is the hook I want. I'll keep the getInstance() call before it, as the tracker call was done, so the singleton is initialised. skipNextAppOpenAd is called statically, so the instance is only touched for that reason. I'll replace the tracker call in both branches and not only the SDK 31 one, because the user lands on the same system screen either way. If I missed one, an ad could appear after the fallback branch returns.

For permissions I'm moving to PermissionHelper so there is one source of truth. Its checks return an int, not a boolean, so I have to map the meaning exactly. For usage stats the dialog shows when the result is anything other than 1. Any non-granted or indeterminate value therefore still prompts, which matches "not granted" in the old negation. canManageAllFiles() takes no context and must equal 1 to go on. Any other value falls through to the non-granted handling that already follows. Getting these comparisons backwards would either nag users who already granted access or skip the cache screen, so I want them exactly right. I also still need to check what values PermissionHelper can return besides 1.

The pair swap is mechanical. android.util.Pair exposes public first and second fields just as ValuePair did, so the setText calls on sizeText and sizeUnitText stay the same. The branches keep their behaviour: "0"/"KB" for zero, the raw number with "KB" below 1024, and otherwise a one-decimal value in Locale.US with a prefix taken from "KMGTPE". Elsewhere the gam comparator is moving from its own ValuePair to android.util.Pair in the same way, so this keeps the codebase on one pair type. Other callers of LaunchTracker, PermissionUtils and tuple.ValuePair probably exist, and I should look for them before deciding whether those classes can go.

A test should pin down three things. First, the usage-access dialog appears when hasUsageStatsPermission returns a value other than 1 and stays hidden when it returns 1. Second, on SDK 31+ with all-files access granted, skipNextAppOpenAd is called before the CLEAR_APP_CACHE intent starts with request code 101, and the same holds for the fallback branch with no data access. Third, showTotalSize still gives the same value and unit strings for zero, for values below 1024 and for larger sizes.